The home screen's public view fields are named after things they no longer show, which makes the screen hard to follow and the tests read wrongly. The field called `txt_scans` displays the user's total redeems with a ₹ prefix. The field called `txt_redeem` displays the total transaction count. The scan button is held in a field named after its layout container. The forced password-change redirect also passes its flag under a hand-typed key. I want the field names to say what each view holds, and the extra key to be shared with the profile screen, with no change in behaviour.

Right now `bindViews` in ActivityHomeScreen looks up `R.id.txt_scans` into `txt_scans` and `R.id.txt_earnings` into `txt_redeem`. The user-details callback then writes "₹ " plus `getTotalRedeems()` (falling back to "0") into `txt_scans`. It writes `getTotalTransactions()` (also falling back to "0") into `txt_redeem`. So the names are crossed: the "scans" view holds redeems and the "redeem" view holds transactions. Likewise `Relative_btn` is just the scan button, and its listener opens ActivityScanningScreen. Anyone reading the code or the tests has to trace each field back to its setter to learn what it shows.

I'll rename the Java fields only. They become `txt_total_redeems`, `txt_total_transactions` and `scan_btn`. The layout IDs stay as `txt_scans`, `txt_earnings` and `Relative_btn`. Renaming the IDs as well would be tidier, but it spreads into XML and possibly other screens that share the layout. Those would still need checking, and the confusion people actually hit is in the Java fields. The null checks, the fallback to "0", the "₹ " prefix on the redeems view only, and the click listener target all stay exactly as they are.

The second part of the change is the `"force_password_change"` literal in the redirect to ActivityUpdateProfile. A bare string on each side can drift silently. So I'll pass the flag through a constant, `EXTRA_FORCE_PASSWORD_CHANGE`, that lives on ActivityUpdateProfile. That constant has to exist there with the same string value. The code that reads the extra should use it too, so I need to look at the receiving side and make sure the key stays identical. The `FLAG_ACTIVITY_CLEAR_TOP` flag and the `finish()` call stay as they are.

These fields are public, and ActivityHomeScreenTest reaches into them directly. The test must switch from `txt_scans` to `txt_total_redeems` and from `txt_redeem` to `txt_total_transactions`. Other code may also touch these fields or `Relative_btn`, so I'll search the project for any remaining uses before renaming.

The test should keep pinning down the actual values. After sign-in, the redeems view reads "₹ 0". After adding a REWARD50 transaction and triggering the swipe-refresh listener, it should become "₹ 50", and the transactions view should read "1". Under the new names, that confirms each field still points at the right view and is fed from the right getter. A test for the forced password-change path would also be useful: it should check that the intent carries the flag under the shared key.